In ContactManager, the CallNotifier dependency is stored in a field and constructor parameter named `subscriptions`, which reads as if it held a collection of subscriptions. That misleads anyone reading calls such as `subscriptions.notifyOffline(subscriber)`. The name should reflect that this object sends call notifications, with no change in behaviour.

ContactManager takes a CallNotifier in its constructor and keeps it in a final field called `subscriptions`. The only use in the visible code is when a known phone disappears from `currentPhones`: the number goes into `removedPhones` and `notifyOffline` is called on that field. The name hints at a set or registry, which clashes with the collection fields next to it (`knownPhones`, `newPhones`, `currentPhones`) and hides the fact that it is an outbound notifier. I will rename it after its type, to `notifier`, rather than something like `subscriptionNotifier`. That keeps it short and consistent with the CallNotifier type.

The rename is local. The field, the constructor parameter, the assignment in the constructor and every call site inside the class all move together. Callers pass the argument by position, so the constructor signature stays the same for them. I should still search the rest of the class for any other use of `subscriptions` so none is missed. No new tests are needed, because behaviour does not change. The existing offline-notification path simply has to keep compiling and calling `notifyOffline` for each number that is no longer present.